In the image viewer's expand-mode position adjustment, the check that decides horizontal wrapping compares the mode against the bare numbers 6 and 1. Readers cannot tell which render modes these are. The check should refer to the shared playback mode definitions by name, and behaviour should stay the same.

Right now adujstExpModePos sets wrapX to true when ExpMode equals 6 or 1. Otherwise wrapX stays false. The result feeds the limit-position handling through IAofExpander.LimitPos. The literals say nothing about which unfold modes wrap horizontally. If the numbering in the playback constants ever changes, this check would quietly drift out of sync. The playback package probably already defines the render unfold modes in AofConstantsPb. I'll import that class and compare against RENDER_UNFOLD_MODE_PANORAMA and RENDER_UNFOLD_MODE_SEGMENT. That ties the wrapping rule to the same names the rest of playback uses, which is better than adding local constants to this viewer.

This only preserves behaviour if PANORAMA really is 6 and SEGMENT really is 1. I still need to check those values in AofConstantsPb before relying on it. A test should confirm that wrapX-dependent clamping is unchanged for both panorama and segment modes, and that other modes still don't wrap.